The hand-written dependency graph cannot be used from the Java screens as it stands. Those screens, the place map among them, read the graph's providers as plain fields. Many providers are Kotlin properties, and a number of the alias names are computed getters, so Java cannot reach them by field name. The place map also needs providers the graph does not offer: billing state for its premium checks, the user-location syncer, the zone repository, Rx schedulers and the consistency repository. Every provider those screens read should be reachable as a field and return the same shared instances, so the map opens without failing.

Today AppComponent declares its providers as Kotlin vals and assigns them in one large init block, in dependency order. On top of those it exposes many alias names, such as preferencesProvider, deviceInfoProvider, locationProvider, alertLauncherProvider and shareHelperProvider, as properties with custom getters that forward to the real provider. From Kotlin that works. From Java it does not: a Java caller that reads component.deviceInfoProvider finds no field, only a getter method. `root` is worse, because every access builds a new RootComponent wrapper.

My fix is to put @JvmField on the providers Java reads, including the application constructor parameter. @JvmField cannot be applied to a property with a custom getter, so each getter alias has to become a stored field. The simpler option would be to leave the getters and change every Java call site to getX(). That touches far more files and leaves two ways to reach the same thing, so I prefer making the graph match how its readers already use it. I am leaving aliases that only Kotlin reads, such as eventTrackerProvider and placesNavigator, as getters.

The main hazard is initialization order. Kotlin runs property initializers and init blocks in the order they are declared. If I declare the stored aliases near the top next to their targets, they copy those targets before the init block assigns them and hold null for good. So I am putting all aliases in one group below the init block, with a comment saying they are set once the graph is built. Providers that are declared earlier with lambda bodies, like groupLimitCheckerProvider, are still fine because the lambda only reads its dependencies when get() is called.

For the place map I am typing what it needs directly, instead of going through the RootComponent adapter. markerFactoryProvider becomes a cast to ScopedProvider<MapOptionsHandler>. locationRepositoryProvider becomes a Repository taken from dataModuleProvider, replacing the GeofenceProcessor from getLocationRepository(). root and a new appComponent field now both return this. I am also adding the missing pieces:
- a billing-backed paywallUtilsProvider;
- a scoped UserLocationProvider built from the geo client, data store, application, the account module cast to LocationUploader, and device info;
- a scoped ZoneRepositoryImpl;
- an unscoped RxSchedulers provider;
- consistencyRepository(), which delegates to getUserRepository().

Except for the serviceStarterProvider cast, which now runs during construction, the casts only fail when get() is called, which matches how the class comment already describes provider resolution.

Some things still need a look. RootComponent and getLocationRepository() may have other callers, and any that expected a GeofenceProcessor must be checked. The Java screens need to compile against the new field names and types. Code that treated markerFactoryProvider as Any? or locationRepositoryProvider as GeofenceProcessor needs checking too. The unchecked casts are only correct if the underlying providers really hold those types. The accountModuleProvider-as-LocationUploader cast in particular is an assumption I should confirm.

A test should build the component and check several things:
- every alias field is non-null and is the same instance as its target, e.g. deviceInfoProvider against settingsRepositoryProvider and paywallUtilsProvider against billingManagerProvider;
- root and appComponent are the component itself;
- locationSyncerProvider, zoneRepositoryProvider and locationRepositoryProvider resolve without a ClassCastException;
- the scoped providers return the same object on repeated get() calls, while rxSchedulersProvider returns a new one each time;
- a small Java caller reading the fields compiles.